The backend stub is static and lives across every test in the run, so its request log keeps growing from one test to the next. Tests that wait for or count requests, such as the start screen test waiting for five sticker requests and six frame images, can pass because of requests an earlier test made. They should only count requests made during the test itself.

AppHost starts Backend once and holds it in a static field, and backend.requests() returns every path requested since then. In StartApp.start, the check "backend.requests().size() >= 5" can already be true before the home screen has asked for anything. The same goes for the count of "/frames/" paths. So the screenshot could be taken before the sticker lists or frame images have loaded. FrameGridTest and EditorTest have the same problem: a contains() check can be satisfied, or a frequency count broken, by an earlier test.

I could restart the backend for each test, but starting it and setting it up as a proxy is probably meant to happen once. A cheaper fix is for AppHost to record the log size in its @Before and give the tests a view of the log from that point onward. Every waitUntil and assertion then reads only its own test's requests. Counts taken as before/after pairs inside one test stay correct either way. The offline checks can filter on a path substring rather than comparing the total size. That keeps them meaningful if unrelated requests show up in between.